The constructor of MainScreenContent assigns all its fields before it calls the superclass constructor with super(2). Java requires the superclass call to come first, so the class does not compile as it stands. It needs to build so the main screen works again.

Right now the MainScreenContent constructor stores enabled, index, settingsState, viewModel, onClick, context, the three state holders, onToggle, onReset, callback and dialogState into final fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects it. The arity argument 2 passed to l6.i_2 probably matches the two-argument invoke of k6.e_2. The fix is to move super(2) to the top and keep every field assignment as it is. Nothing in these fields is read during super construction, so the order of events does not change in any way that matters.

Only this file changes. Other files may contain the same pattern, so similar lambda-style classes should be checked. A test only needs to confirm that the class compiles and that an instance keeps the values it was given, for example dialogState and index.